The tour guide's "remove slide" confirmation dialog no longer works with the current TourGuide applet: it still refers to list, hash, status and send members under names the applet does not have. Confirming a removal should drop the selected slide from the title list and the title-to-URL map, move to the right slide, show "<name> removed." in the status, and tell the other participants. Cancelling should still report "Remove cancelled."

On OK, mydialog reads the selected index and title and removes the title from the map. It chooses the next currentIndex, deletes the list item, refreshes the view, sets a status message and sends "1" plus the removed index. Every call goes through names the applet no longer has: links, its_link, defaultURL, setStatusMessage and sendurl. TourGuide now has linkList, linkHash, setStatusGui and send, and the dialog probably no longer compiles against it. I will point the dialog at those members rather than add alias methods to TourGuide, because aliases would leave two names for one thing. To make this work, TourGuide must drop private from linkList, linkHash, setStatusGui and send. currentIndex is protected, so a class in the same package can already reach it.

In place of defaultURL(false) I will call setSlide(c.currentIndex). I still need to check that setSlide does what the old refresh did for the master. The index rule stays the same: removing the last entry wraps to 0, and otherwise the same index now holds the next entry. One edge needs a look. If the only slide is removed, currentIndex becomes 0 while the list is empty, and I must see how setSlide handles that. The dialog also assumes an item is selected; getSelectedIndex returning -1 is not guarded. A test should remove a middle item and the last item. It should check linkList, linkHash, currentIndex, the status text, and the "1"+index message the other side receives.